Every Robolectric test that touches ML Kit has to remember to start ML Kit by hand, because Robolectric does not create ML Kit's init provider the way the app's start does. ML Kit should be ready in tests as it is in the app, with no per-test setup.

Today `Frames.startMlKit` calls `MlKitContext.initializeIfNeeded` with the Robolectric application. `SelfieProcessorTest.setUp`, `DocumentProcessorTest.start` and `CameraJourney.open` each call it. The Java `CustomLabelingTest` has its own `@Before` that does the same thing with `app`. The comment on both gives the reason: ML Kit's init provider is not created under Robolectric. So the same workaround lives in two places and has to be repeated in four call sites. A new test that forgets it probably fails in ML Kit with a confusing error rather than a clear setup message.

I want initialization to happen once, from a single shared place, so I delete the helper, the `@Before` in `CustomLabelingTest`, every call to it, and the `MlKitContext` and `RuntimeEnvironment` imports that become unused in this file. `initializeIfNeeded` is presumably idempotent, so leaving the helper in place would do no harm. But keeping it means two init paths and an easy thing to forget, so I remove it. I still need to check that the shared path runs before each of these test classes, including the Java one and the camera journey. A test should pin down that an ML Kit client, such as the custom image labeler, runs in a fresh Robolectric test with no explicit setup.